In the product list screen, the field that holds the static "sort by" caption is named `mSortby`. That name sits right beside `mSortText`, which holds the actual sort control text, and it is easy to confuse the two. The odd casing also breaks the camel-case style of the other fields. Rename the field so its name says it is the caption label. This is a pure readability cleanup: the screen must look and behave exactly as it does now.

The activity declares a group of `PlaceholderTextView` fields: `mSortby`, `mFilterText`, `mSortText`, `mSearchCountLabel` and `mCartIndicateText`. `mSortby` is bound to `R.id.sort_by`. Later it gets a dark-gray color from `CustomBackground.mDKGrayColor`, the `robotoMedium` typeface, and its text from `AppConstants.sortText`. `mSortText` gets the black color and `AppConstants.listSort`. So `mSortby` is really a caption next to the sort control, but its name, with the lowercase "b", reads almost like the control itself. Naming it `mSortByLabel` follows the existing `mSearchCountLabel` pattern and makes its role clear.

I'm renaming only the Java field. The layout id `sort_by` and the `AppConstants` keys stay as they are. Renaming the id would mean touching layout XML and any other class that looks it up, and that goes beyond what this cleanup needs. I also leave the other oddly-cased fields nearby, such as `mItemtypeimageLayout` and `mGridLayoutManger`, so the change stays narrow.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, and the color, typeface and text setup. I will still search the rest of the class, including click handlers and visibility toggles, for any other `mSortby` use before building, because one missed reference would break compilation. There is no behavior to test beyond a successful compile. A quick manual check that the sort caption still shows in dark gray with the localized sort text is enough.